The previous-day and next-day arrows on the baby diet tools bar no longer fit the date helper's day-shifting result. Stepping a day must still store the new date and hand listeners that same date, as a date value at day precision.

Today both arrow handlers call DateFormatUtils.adjustDateByDay on dataHelper.recordOn with -1 or 1, pass the result straight to saveDate, and then to listener?.previousDate or nextDate. The comment notes that saveDate runs before the listener, so listeners already see the updated recordOn. Alongside this, call sites elsewhere are moving from getter calls to property access, such as currentAge, and from property access to getter calls, such as getShareView(). I believe adjustDateByDay now gives back a day string in "yyyy-MM-dd" form, not a date, while saveDate and the listener callbacks still want a date.

Rather than changing saveDate and the listener interface to take strings, I parse the shifted string back with DateFormatUtils.string2date using the same "yyyy-MM-dd" pattern. One value goes to both saveDate and the listener, so the ordering guarantee holds. A side effect is that any time-of-day is dropped, and the date lands at the start of the day. That is probably fine for day navigation, but I still need to check how string2date handles a parse failure and whether it can return null. A test should check that one press moves recordOn by exactly one day across month and year boundaries, and that the listener gets the same date that saveDate stored.